Two spots in DemoTest are awkward to read and easy to misjudge. The song-cue retry loop hides its required first cue inside a compound loop condition. The ripple-map test checks one neighbour against a bare 496 while the others use the expression 512 - (512 >> 5) for the same damped value. Both should state their intent plainly.

In the seek test, the loop runs up to three times with the condition i < 3 && (i == 0 || Math.abs(d.song.position() - ms) > 100). The i == 0 clause exists only to force one cue even when position already looks close. I want that first d.song.cue((int) ms) as its own unconditional call, then at most two retries while the position is still more than 100 off. That keeps the total at three cues, which matches the old behaviour, and avoids the special case in the loop condition. The assertEquals(ms, d.song.position(), 100) afterwards stays the same.

In the ripple test, 496 is equal to 512 - (512 >> 5), but a reader cannot tell that the cell at now + w + 2 is meant to hold the same damped value as the four neighbours of the disturbed point. I'll compute the value once as a local named damped, declared next to now, and use it in all five assertions. The zero checks and the displacement checks stay as they are.